The video-monitoring tests do too little. The admin test only checks that three company rows appear. It sorts the names and never checks which companies they are or what happens when one is tapped. Nothing tests the area filter on the unit list at all. We want the admin case to check the exact company names in the order they are listed, and to check that tapping a company opens no other screen. We also want a case where an area picked on the area screen narrows the unit list to the units in that area.

In VedioMonitorJobsTest, the admin_seesCompanies case opens the screen as "admin" and reads three rows through the rows helper. It copies them into a list, sorts it and asserts only that the list has size 3. Sorting removes the order and the size check ignores the content, so the test passes for any three rows. It also ignores what a company row does when tapped. The "gongsi" path has a right-hand topbar button that probably launches an area picker for a result, and no test covers that flow.

For the admin case I assert the exact list in display order: 南粤安防科技有限公司, 申安消防技术服务有限公司, 安泰消防维保有限公司. If the stub data or the sort order changes, the test should fail. I then click row 0 of vedio_monitor_list and assert that TestSupport.nextStarted() returns null. That pins down that a company row is a dead end and opens no camera screen. The Collections.sort call and the list variable become unused. Collections itself is still needed for singletonList in the new case.

For the area case I log in as "gongsi", wait for the two unit rows and tap topbar_right_text_button. I take the intent the activity started for a result from ShadowActivity, so I can hand the answer back the way Android would. I assert that it carries LimitLevel 2, because the camera screen should limit how deep the user can pick. Next I start AreaChoiceActivity with that intent. I walk 北京市, 市辖区 and 东城区 in rv_area_list, waiting for each name to load before I click it, since each level probably arrives asynchronously from the stub server. I confirm with the picker's topbar button and feed its result intent back through receiveResult. The unit list should then show only 东城文化中心. I look rows up by text and not by position, which keeps the test stable if the stub's order changes.

The imports for AreaChoiceActivity, ShadowActivity and assertNull follow from this. I still need to check that the stub data has a unit named 东城文化中心 inside 东城区 and that the picker's result intent carries what VedioMonitorActivity reads. The DataMonitor and Alarm tests use the same area-picker pattern, so the approach is consistent across the suite.